The search screen fragment does not build. Its view-binding import points at a package that probably does not exist. Its child fragment transactions call single-letter methods (s, j, p, y, l) whose meaning is unclear and that do not match the standard fragment transaction API. I want the search screen to compile and behave as intended. On open, the history, hot and result panels go into their containers. Typing or clearing a search then switches between the history/hot panels and the result panel, and the keyword is passed to the results.

Right now SearchFragment imports FragmentSearchBinding from a bare `databinding` package. The generated binding class probably lives under the module's own namespace, so I'll point the import at com.evnevex.custom.databinding. I still need to confirm that namespace in the module's build configuration. The setup code creates searchHistoryFragment, searchHotFragment and a new ResultFragment, then chains `.s(container, fragment)` three times and ends with `.j()`. showHistoryAndHot and showLoadingView use `.p(...)`, `.y(...)` and `.l()`. These names are unclear, and I have to infer intent from context.

In the setup, each fragment goes into its own container: historyContainer, hotContainer and resultContainer. replace is the natural fit because it guarantees one fragment per container even if setup runs again. For committing that setup I'll use commitAllowingStateLoss. It is a one-time structural transaction, and losing it on a state save is better than crashing. In the two switching methods, the pairing is clear: showHistoryAndHot must hide the result and show history and hot, and showLoadingView must do the reverse. So p maps to hide, y to show, and l to commit. The doc comment says each switch uses its own transaction, so I'll keep the separate transactions rather than merge them. Merging would be tidier, but it would change documented behaviour.

One edge case is that a plain commit throws if it runs after the state is saved. These switches come from user input and search callbacks, so that is probably fine, but it is worth keeping in mind. showLoadingView still calls resultFragment.search(keyword) right after the show transaction is committed. Other files likely carry the same kind of import and naming problems and need the same treatment. A test should check three things. After setup, each container holds its fragment. showHistoryAndHot leaves only history and hot visible. showLoadingView leaves only the result visible and passes the keyword through.